Kotlin call sites still reach the application context through the getter-style call CDApplication.getAppContext(), across ad reporting, toasts, preferences and purchase screens. Use the property form CDApplication.appContext everywhere instead, so access is consistent and idiomatic Kotlin, with no change in behavior.

Today this reward-ad reporting function shows toasts with CDApplication.getAppContext() in two places. The first is in the success branch, when the server description is non-blank. The second is in the failure branch, when the exception message is non-blank. The same getter call appears in many other places: ToastUtil calls in view models, SettingsPreferencesHelper's lazy prefs, AdManager and AdMobAdStrategy SDK init, resource lookups in fragments and adapters, and a companion-object dimension read. The goal is to switch every call site to the appContext property. These call sites probably compile against a companion member on CDApplication that is being exposed as a property, and that needs checking there.

I am not adding a local alias or a helper, because every call site reads the same one value. I leave the blank checks, the toast conditions and the threading unchanged. Other callers in files I haven't touched still need a search for any remaining getAppContext() uses, including Java callers, which would see a getter name instead. A build that compiles every module is the real check. No behavior test is needed beyond confirming the toasts still appear.